The classification list's scroll listener is written against short, unclear names (RecyclerView.k, a(), widget.bb, j()) instead of the support library's documented API. It should use the standard scroll-callback and layout-manager names, so it stays readable and keeps hiding and showing the top view.

Right now ClassificationScrollListener extends RecyclerView.k and overrides a(recyclerView, dx, dy). It casts the layout manager to android.support.v7.widget.bb and calls j() to get a position. That position decides whether topView is hidden (position 0) or shown again (position 1). Nobody can tell from those names what is being hooked or queried. The fragment's setup code uses a LinearLayoutManager, so the cast and the query clearly mean LinearLayoutManager and a first-visible-item lookup. I'm renaming to OnScrollListener, onScrolled and findFirstVisibleItemPosition instead of wrapping the odd names. This is the same kind of cleanup ClassificationFragment and the other fragments are getting in this pass.

The fragment has to match. It registers the listener through addOnScrollListener instead of recyclerView.a. animateTranslation loses its private modifier, probably so the listener can call it. The autoLoad gating and the 0/1 behaviour stay as they are. The cast remains safe only as long as setupRecyclerView keeps installing a LinearLayoutManager.

A test should scroll so the first visible item moves from 0 to 1 and back. It should check that the top view animates once per change and that positions above 1 do nothing.